In the service list, switching the sort order for the first time can leave the previously shown list visible. The newly created list is added to the same container without the old one being hidden, so both lists show at once. Only the selected list should be visible.

When no fragment is found under the tag for the current sortType, the method only adds the requested fragment to service_list_container and commits. The existing branch for an already-added fragment calls show on it, and probably hides the other one. The first-time add does nothing about the sibling. If the user starts on popularity and switches to time, the time fragment is added on top while the popularity fragment stays visible. The two fragments overlap, and taps can reach the wrong list.

I'll keep the add in a FragmentTransaction. Before committing, I work out which of popularityFragment and timeFragment is the other one, and if it is already added, I hide it in the same transaction. Doing the add and the hide together avoids a frame where both are visible. The isAdded check matters on the very first display, when the other fragment has never been attached and there is nothing to hide. A test should add one sort, then switch to the other, and check that only the newly selected fragment is visible.